The generated binding classes, such as the one behind the keyboard setup screen, refer to data binding base types by the unclear names v_2 and k_2 instead of the library's public ViewDataBinding and ObservableArrayList. These names probably do not resolve against the real androidx data binding library. The project may not build, and anyone reading the bindings cannot tell which library types they use. Every affected binding class should refer to the library's public types by their proper names. Runtime behaviour must stay the same: view mapping, color resolution and the tinting and enabled-state logic.

In SetupKeyboardBinding3, the public constructor maps views through v_2.mapBindings with 16 slots and the viewIdToIndex table. executeBindings resolves colours through v_2.getColorFromResource. For the action text it picks R.color.primary or R.color.disableGrayColor based on iAction, and for the description text it does the same based on viewModelIAction. Background tints are guarded by v_2.SDK_INT >= 21. Each of these calls is a static member of the data binding base class, so v_2 can only mean ViewDataBinding. The file gets the name only through its import from androidx.databinding. Other binding classes also cast observed lists to k_2 where the library type is ObservableArrayList.

An alias class named v_2 inside androidx.databinding would also compile, but it would shadow the library package and keep the confusion. I will point the import at ViewDataBinding and qualify each static call with it, keeping each file's existing style. Files that already use fully qualified names, like ImportantNoteBinding3, keep that form with the real names. There, the toolbar binding variable's type also becomes ViewDataBinding and the k_2 casts and parameters become ObservableArrayList. Comments that name v_2, such as the ones in ClipboardBinding2 about the include slot and the SDK check, should be reworded so they still match the code.

Nothing about behaviour should move. The slot count of 16 stays, and the dirty-flag masks 0xeL and 0xdL stay. Each setBackgroundTintList stays behind the SDK_INT >= 21 check, while setEnabled runs regardless of SDK. ClipboardBinding2, VideoPreviewBinding2 and ProFeatureBinding need the same rename, and so do the other binding files. I still need to search the whole project for any remaining v_2 or k_2 reference, including casts in onFieldChange switch arms, because the build fails if one is left.

The first test is that the project compiles against the real library. Beyond that, a binding test for this screen should check three things. The action and description text views get the primary colour tint when their flag is true and disableGrayColor when it is false. They are enabled or disabled to match. On API levels below 21 only the enabled state changes.